The generated factories in app.di3 rely on opaque types named a_2, b_2 and f_2 instead of the standard injection Provider, the null-check helper and the RxJava Scheduler. That makes them hard to read and keeps them out of step with normal dependency-injection code. ViewModelFactory should speak the standard types while still supplying the same RoomObserver from followingRequestPresenter.

ViewModelFactory holds a ScreenFactory and a provider for RoomSource. Its static provideViewModel passes the source to followingRequestPresenter and wraps the result in b_2.d. The type it implements and the provider field are both a_2. Those names say nothing about what they are. From how they are used, a_2 behaves like javax.inject.Provider and b_2.d behaves like the null check applied to @Provides results. I will replace them with javax.inject.Provider and Preconditions.checkNotNullFromProvides, keeping the constructor, create and provideViewModel shapes otherwise the same. I am not wrapping or aliasing the old types, because the sibling factories (StateFactory, ListFactory, MatchRepositoryFactory, GameRepositoryFactory) are moving to the same standard types. A mix of old and new types would leave the package inconsistent.

The raw "implements Provider" stays raw, as it is in the siblings. The get() body after @Override probably needs a look, so it still calls provideViewModel with dataSourceProvider.get(). Other callers that pass an a_2 into create also need checking. A test should pin down two things. First, provideViewModel returns whatever followingRequestPresenter returns for the given source. Second, a null result is still rejected.